The dashboard fragments decide between the "service unavailable" and "no network connection" error messages through a static `NetworkUtils` helper. Some call `isConnected` and others call `isNetworkAvailable`. Every screen should use one connectivity check in the same Kotlin extension style the rest of the common utils are moving to, so the choice of message cannot drift between screens.

In `SalesPageFragment`, the `errorMessage` observer ignores its payload and calls `NetworkUtils.isConnected(requireActivity())`. If that returns true it shows `error_service_unavailable`, otherwise `error_no_network_connection`. Sibling fragments do the same thing, but some go through `NetworkUtils.isNetworkAvailable` instead. Two entry points for one question is the underlying need. I am moving every fragment to a single `isNetworkAvailable()` extension on the activity in `app.common.util` rather than standardising on one of the static methods. That matches the other helpers the same fragments are being moved to, such as `applyColor` in place of `TextViewStyler`.

Here, only the import and the one call change. The message choice and the decision to ignore the payload stay exactly as they are. I still need to confirm that the extension behaves the way `isConnected` did, because any difference flips which message users see. A test should pin both branches, online giving service unavailable and offline giving no network, for this and the other updated fragments.